The beauty face view model notifies its observers through LiveData members called with a bare, unreadable method name `a`. Those calls are hard to follow and maintain. They should use the standard LiveData API so the meaning is clear, in line with the other filter view models.

Right now `setSelectedItem` and `saveSelectedItemPower` push a Pair of the selected item and a boolean into `liveSelectedItem`, and the reset path pushes `VoidType.INSTANCE` into `onResetEvent`. All three go through a method called `a`, which tells a reader nothing. The same cleanup is under way across related classes. FilterViewModel and CameraFilterViewModel now call `postValue` on their LiveData, and DistinctLiveData extends MutableLiveData and overrides `postValue` rather than `a`. So this class should call `postValue` as well.

I keep `postValue` and don't switch to `setValue`, because the other converted classes use `postValue` everywhere. This class should match them. The payloads and the true/false flag meaning a power change stay the same. If `liveSelectedItem` or `onResetEvent` is a DistinctLiveData, its equality filter now sits on `postValue`, so it still applies. I should check how those fields are declared. A test should check that observers get the right pair after a selection, after a power save, and after a reset.